The goods form's checkbox and its price and stock inputs have new field names, and the inputs' empty check is now called `isTextEmpty`. The price watcher still uses the old names, so it no longer builds. It needs to use the new names while keeping the same behaviour, in line with the stock watcher and the discuss-price listener.

Right now `afterTextChanged` reads `parent.discussCheckBox`, `parent.priceEdit` and `parent.stockEdit`, and calls `isEmpty()` on the inputs. The parent now exposes these as `talkCheckBox`, `oldPriceInput` and `newPriceInput`, with `isTextEmpty()` as the empty check. The new input names don't obviously match their roles, and I'm not sure why they were chosen. What matters is the mapping: `priceEdit` becomes `oldPriceInput` and `stockEdit` becomes `newPriceInput`. If I swapped them, the stock-versus-price comparison would run backwards. The same mapping is being applied in the stock watcher and in the listener that fills and disables both fields, so all three stay consistent.

I could add aliases or getters under the old names on the parent instead. I'd rather not, because it would keep two names for one field when the other classes are moving to the new ones anyway. This is a pure rename: the branch structure, the parsing and the trimming stay as they are. I still need to search for any other remaining uses of the old field names or of `isEmpty()` on these inputs.

A test should pin down the unchanged behaviour. With the checkbox unchecked, clearing the price clears the stock. Lowering the price to the stock or below trims the stock text. With the checkbox checked, the watcher does nothing.